The lifecycle listener only tells the monitor whether events are recorded, whether the app is in the foreground and whether it has started. The options that decide what goes into a record (collecting, parsing, filtering, log output and the HTTP and page thresholds) cannot be read or switched through it. Callers need a single contract for them.

Today LifecycleListener declares isEnabled, isStarted and probably a foreground check, and nothing else. DefaultOptions implements it and already marks getPageThreshold (returning 500) with @Override, and its doc speaks of collect, parse, filter and log output defaults. That @Override cannot compile until the interface declares the method. So I am moving the whole option set onto the interface: a getter and setter pair for collect, parse, filter and log output, plus getHttpThreshold and getPageThreshold as int milliseconds. I am not adding setters for the thresholds, because the code shows no need to change them through the listener. DefaultOptions now bases isEnabled on isCollectEnabled, which works because both are methods of DefaultOptions.

Every other implementation of LifecycleListener has to gain these methods, so those classes still need a look. Callers that compare against the long thresholds kept in SwitchManager can widen the int values without loss. A test should use DefaultOptions through the interface. It should check that the page threshold is 500, that isEnabled changes with setCollectEnabled, and that each setter round-trips through its getter.